The shared base class for these screens is named BaseLoadingActivity, which describes what it does poorly. Its role is route handling: route intents, credentials and window insets. It should be renamed to RouteActivity across every screen and helper that uses it, so the code reads honestly and is easier to navigate.

Today SettingsAutoLaunchForXiaomiActivity extends BaseLoadingActivity and calls BaseLoadingActivity.applyWindowInsets with its root layout and the CardView from binding.c. The same base type shows up in many other places. SettingsAutoLaunchActivity, ProSubscriptionActivity and the two widget config activities extend it. ActivityEffectHandler holds a field of this type. ViewDragCallback.handleRouteIntent takes it as a parameter, and the function-reference adapters cast to it, with FunctionReferenceAdapter also calling currentCredentials. The name suggests a loading screen, but what callers actually rely on is route and credential handling. I am doing a plain rename rather than adding a new subclass or an alias, because a second name would leave two ways to refer to the same thing.

Every import, extends clause, static call, parameter, field and cast has to switch together, or the build breaks. Other callers probably exist beyond these files, so I will search the whole project for the old name. Behaviour must not change. The null check on rootLayout before the insets call stays in place, and so does the click-listener wiring. No new test is needed beyond compiling and the existing screen tests. A quick check that the insets still apply on this screen is enough.